The parser's operator and end-of-input matching methods wrap each alternative in a block labelled `pb:` (and one in `cs:`), but nothing in those blocks ever breaks to the label. Linters and IDEs flag every one as an unused label, which buries real warnings, and a reader may wonder where the jump is meant to go. I want these blocks to keep exactly the behaviour they have now (same matching order, same results, same error selection) but stop producing unused-label warnings, so the parser builds and lints cleanly and reads more plainly.

Each alternative in the operator rules is written as a labelled block. Examples are "&&", "==" and "!=", the relational operators with the two-character forms first, the additive and multiplicative operators, the prefix operators "!" and "-", and the IR operator rules with their choice dispatchers such as pIR_INFIX_OP$$Choice1 and pIR_REL_OP$$Choice1. Every block is labelled `pb:`. The EOF rule, where yyPredMatched decides failure and the index is never advanced, uses `cs:` for the same purpose. Inside a block the code reads yyC with character(yyStart), compares it with a hex constant such as 0x3d or 0x3c, and on a match moves on from yyIndex. When the block falls through, the next alternative is tried, and the choice dispatchers fold results in with yyResult.select(yyError).

A label only has a purpose if some `break` or `continue` names it. Within these blocks, control leaves either by returning or by running off the closing brace, so the labels do nothing. Java allows the same label on sibling blocks in one method because their scopes do not overlap, which is why the repeated `pb:` compiles. Static analysis still reports each unused one, and there are dozens of them in this stretch.

The smallest fix is to drop the label and keep the braces, giving plain blocks. I am deliberately not flattening the blocks. They do not scope yyIndex, which each alternative declares inside its inner `if`, so removing the braces would not by itself make sibling alternatives redeclare it. Keeping the bare blocks also keeps the one-alternative-per-block shape and leaves the explanatory comments where they are, such as the one on why "<=" must precede "<". Suppressing the warning with an annotation is possible, but it hides the noise rather than removing it, and it would also hide a genuinely stray label later.

I still need to confirm that no `break pb;` or `break cs;` sits further down inside any of these blocks in parts I am not quoting here. The compiler is a reliable check: if I remove a label that is still targeted, the build fails with an undefined-label error, not a silent change in behaviour. If a build goes through cleanly, every removed label was dead. Some blocks hold nested `if` chains on yyC, and any early exit there has to be a `return` and not a labelled break. I'll look at those in particular.

Nothing else should need changing. The method signatures, the Result handling and the memoisation around these rules are untouched. If this file is regenerated from a grammar by a tool, whatever produces it probably needs the same adjustment, or the labels will come back. That still needs a look, but it does not affect correctness here.

Since behaviour is meant to be identical, tests should pin down the existing matching. "&&" with trailing whitespace consumes through the whitespace. A single "&" and "& &" fail. "<=" and ">=" parse whole instead of as "<" followed by "=". "!=" is recognised as a relational operator and not as a prefix "!". The IR rules accept exactly their listed operators, and EOF succeeds only when no character remains, without advancing. Running the existing parser test suite before and after should show no differences.